The service-locator type in the common service package is being renamed from CapabilityManager to CapabilityRegistry. The app still refers to the old name in PrivateFolderHomeScreenViewModel and in many other view models, helpers, fragments and the notification manager, so those usages need to follow the rename for the app to build against the updated common components.

PrivateFolderHomeScreenViewModel takes a capabilityManager constructor argument typed as CapabilityManager. It calls getCapability(UxCapability::class.java) on it once to fill uxCapabilities, and a KDoc comment on that field links to the old type. The common library now exposes the type as CapabilityRegistry, so the import, the parameter type and the KDoc link all have to change. I keep the parameter name capabilityManager on purpose. Renaming it would be noise, and callers that pass it by name, such as factories or DI modules, would break. The getCapability call itself stays as it is, which assumes the renamed type keeps that method. The signature I should confirm when building.

The same import-and-type swap has to happen everywhere else the old name appears. That includes TopBarActionCapabilitiesHelper, MoreCapability, SettingIndexViewModel, CloudDetailViewModel, DataViewFragment and the Java NotificationManager, whose field keeps its serviceLocator name. CloudDetailViewModel also needs TopAppBarData changed to TopBarState in onTopBarDisplayChanged, which is probably part of the same library update. No behavior changes, so a clean compile plus the existing view-model tests that construct these classes with a mocked registry should be enough. Those test mocks also need the new type.